The transfer form's date picker is configured through unreadable single-letter calls and by writing straight into the dialog's fields d and e. Nobody can tell what it sets or whether it will hold up. It should be configured through the picker's named setters, the same way as the other date-picker sites.

Today the click listener builds a DatePickerDialog that starts on today's date and sends its callback to fourthEditText. It then calls y(false), s(primary blue colour) and w(now). After show(), it assigns the activity directly to the dialog's d and e fields. From the arguments these probably mean a light theme, an accent colour, a minimum date of today, and cancel and dismiss listeners. Writing to fields by name relies on the picker's internals. The same single-letter pattern is being replaced at the other picker sites, such as the sightseeing and visa listeners. InquireV3HotelsFormActivity already calls setOnCancelListener.

I'll switch to setThemeDark, setAccentColor, setMinDate, setOnCancelListener and setOnDismissListener, keeping the same values and order. The listeners are still set after show(), as before. I'll keep the behaviour where titleText is hidden and the error is cleared once the picker is shown. The activity must still implement the cancel and dismiss listener interfaces, which I need to check. A test should confirm that past dates can't be picked and that cancel or dismiss reaches the activity.